The recomposition callback in TextFieldComposable hands its stored modifier to LiquidGlassKt.LiquidGlassPanel without the type the panel expects. This breaks the build now that LiquidGlassPanel's parameters have become stricter. Both switch branches should pass the modifier under the panel's expected type. This keeps the code compiling and consistent with the other composable callbacks being tightened in the same way.

In TextFieldComposable's invoke, both the case branch and the default branch read the composer from obj and compute updateChangedFlags from changedFlags | 1. Each then calls LiquidGlassKt.LiquidGlassPanel with this.modifier and the other captured fields. The modifier field is probably stored under a broader type than the panel's first parameter, which now appears to be p1.r_2, so the call no longer resolves. The same fix is going into sibling callbacks that call GlassBackdrop, PlaceholderBox, MainNavHost and EqualizerBars. Those cast the modifier to p1.r_2, and in some places the composer to d1.s_2. Here I cast only the modifier, because the composer arguments are left as they are.

I am casting at the call site rather than retyping the field. The field is shared by both branches, and changing its type could ripple into whatever constructs this class, which still needs a look. The comment says changing either branch alone makes the variants behave differently, so I apply the same cast in both branches. The flags and argument order stay exactly as they are. A test should construct the callback for each variant, invoke it, and confirm that LiquidGlassPanel receives the same modifier instance with no ClassCastException.